The repeat-off end-of-video test in YoutubeActivityV2Test is flaky. It collects the visible texts of the whole screen. When the short test video ends while it is still reloading, the loading overlay is still visible under the up-next card, and the text check fails. The test should check only the card's contents and that the controls are hidden.

Right now, after clicking `va`, the test waits until `Hb` (the up-next card) is shown. It then runs `AppStarter.visibleTexts` over the whole `screen` and expects everything after the first entry to be exactly the related video's title, channel, duration, "Play now" and "Close". The card covers the screen, but the test video is short. If it ends mid-reload, the loading overlay can still be up beneath the card. Its text then lands in the list and the exact-list assertion fails, even though the user sees nothing wrong.

I'll scope the text collection to the `Hb` view itself, so only the card's own texts are compared. That loses the old "nothing else shows" guarantee, so I'll add an explicit check that `bd`, `fd` and `ic` (the control views) are not shown. Making the overlay disappear before the card appears would change app behaviour just to suit a test. The loading overlay itself stays unasserted on purpose.